In the course list, an item whose status is neither "not started" nor "in class" (for example, ended or an unexpected value) gets none of its status views set. Rows are recycled, so it can show stale labels, panels and rates left by another row. Every item should render a defined state. Anything not in class should look like the "not started" item: online label, no-data panel, rates hidden.

Right now `convert` checks `getCourseStatus()` against `Constant.STATUS_NOT_START` and then against `Constant.STATUS_IN_CLASS`, with no final else. A status that matches neither falls through untouched. The recycled view keeps whatever `tv_status` text, colour and background, and whatever `ll_youshuju`/`ll_sanlv` visibility, the previous binding left behind. The comment already frames the states as "未上课、上课中", so the clean split is in-class versus everything else.

I could add a third else that copies the not-started branch. Instead I'll flip the first condition to `!= STATUS_IN_CLASS` and make the second branch a plain else. That way the two bindings stay in one place each and every status lands in exactly one of them. I'll update the comments to say non-in-class states use the online/no-data layout.

A test should bind items with the not-started status, the in-class status, and some other value. For the other value, the result should match not-started. For in-class, the teacher, class, time and rate texts should still fill.